After a signature task finishes without producing a field to update, the page keeps showing stale form fields, and this callback cannot plug into the task framework's result-delivery path. The page's form fields should be brought up to date so they reflect the current state.

SignatureResultCallback currently implements TaskCallback from app.task. When the result is not the kind that updates the overlay, it falls into the else branch and calls pageView.clearFormSelection(). That only drops the selection. The form fields on the page are probably left as they were before the task ran. What the user should see in that case is fresh field state, so I switch that branch to pageView.refreshFormFields(). The overlay branch with invalidateOverlay() stays as it is, and so does the dialog-alive path that checks isDialogAlive(dialog, cancelled).

The callback also has to match the result-delivery contract the tasks use. The sibling code is converging on a ResultCallback type; one file now imports it as app.editor.ResultCallback. So I make this class implement ResultCallback and import app.task.ResultCallback in place of TaskCallback. I still need to check that the method signature I override matches the new interface, and that refreshFormFields exists on the page view. A test should check that the else path refreshes the fields rather than just clearing the selection, and that a cancelled or dismissed dialog is still handled.